The sound helper's playback call has an unclear numbered name, and every screen that starts music or effects goes through it: the menu screens and the main game screen. Anyone reading these screens has to guess what the "2" means and whether some other variant should be used instead. I want a single, plainly named way to play a sound, used the same way everywhere. What plays must not change: each screen triggers the same sound numbers at the same moments, and the same sounds loop or play once as they do now.

Right now this screen calls SoundManager.play2(0, true) wherever it wants the looping background sound 0. That happens when scene 2 is entered, and on resume unless the scene index is 5 or 6. It also happens on the -7 and -6 key paths before switching to screen 11, and on the no-save path of a new game. Two more places use it: the sound toggle, when sfxEnabled was off and the first menu item ends with " on", and the path that sets state 1 before going to screen 3. The last is the back key that returns to level select with MenuScreen.level still chosen. BaseScreen uses the same call for sound 0 and for the one-shot effects 1 to 6. The only problem is the name. Nothing in these callers depends on anything beyond an id and a loop flag.

I'm renaming the method to play and updating every caller, rather than adding play as a wrapper next to play2. Two names for one operation would invite callers to drift between them. Before I do it I need to check inside SoundManager that no existing play method with a different meaning or signature would clash with the new name. Every call keeps its arguments exactly. That matters most for the loop flag, which is true for sound 0 and false for the effects. The guard for scenes 5 and 6 in resume stays as it is, since those scenes sit over a paused game. BaseScreen's level-finish path is touched at the same time. It calls saveProgress on the score store where it used to call setLastLevel, so that store probably needs the matching method too.

Tests should confirm that each call site plays the same id with the same loop flag as before. They should check that resume in scenes 5 and 6 still does not restart sound 0. A project-wide search should find no remaining play2 references.